The FirstWidgetClickEvent generator refers to its builder as a nested class of the event, and that type does not resolve, so generating test events fails. The generator should use the event's standalone builder class so it compiles and yields FirstWidgetClickEvent instances again.

Right now generate() creates its builder with new FirstWidgetClickEvent.Builder(), which is the syntax for a nested class. The builder for this event is probably a top-level class in ru.yandex.se.log whose name contains a dollar sign, FirstWidgetClickEvent$Builder, so the nested reference resolves to nothing. The generator lives in ru.yandex.se.log.generator, so it needs an import for that class and must use it for both the declared type and the constructor call. The JSON parser helper builds the same event the same way and needs the same fix.

I won't add a nested Builder to the event to match the current call. That would create a second builder type, and javac might also mix up its binary name with the top-level FirstWidgetClickEvent$Builder. The naming scheme really is mixed, though. Some base builders, such as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are referenced as nested classes, while the builders that extend them, including the base builder WidgetScopedEvent$Builder, are top-level $ classes. Every reference needs checking against which kind it is. A test should confirm that generate() compiles and returns a FirstWidgetClickEvent, and that the chained setters still return the concrete builder type.